When the app's task is removed, the service that switches the app icon reads the saved theme through an unclearly named helper in an unrelated internal package, and parses it with a call that isn't Gson's normal API. It should read the app's own stored theme directly, so icon switching stays dependable.

In `onTaskRemoved`, the service builds a `TypeToken` for `ThemeEntity?`. It then takes the string stored under "AppThemeManager.KEY_THEME_ENTITY" from `ac_2.sharedPreferences`, which is imported from `com.google.android.gms.internal.firebase_auth_api`. Finally it hands that string to `JsonHelper.gson.get`. Gson's parsing entry point is `fromJson(String, Type)`, so I'm switching to that. A service is already a `Context`, so I can open the preferences file with `getSharedPreferences("AppThemeManager", MODE_PRIVATE)` and drop the unclear import. Other call sites are moving to a named manager accessor such as `OfflineModeManager.preferences`. Here the direct lookup is simpler and avoids depending on a helper whose role is unclear.

The null case must still hold. A missing key returns a null string, and Gson's `fromJson` returns null for null input, so it is still treated as a missing theme and the branch selection below is unchanged. I still need to check that whatever writes the theme uses the same file name "AppThemeManager" in private mode. If it doesn't, this code would always read null. A test should cover both cases. With a stored entity, the icon components toggle according to that theme. With no key, the code takes the missing-theme path without throwing.